In the display settings, tapping the "DPI 视窗缩放" row does nothing useful today: no dialog appears for changing the in-app scale. Users need a way to step the stored DPI scale up or down and see the current percentage, so the interface size can be adjusted.

DisplaySubpage keeps a dpiDialog flag and passes it into LazyColumnContent, so the row already has something to toggle. But nothing renders when the flag is true, so the tap goes nowhere. I'll show a DpiDialog when the flag is set and clear the flag on dismiss. The dialog holds the scale in a FloatStateBox seeded from preferences.dpiScale and shows it as a rounded percent. Its "−" and "+" buttons each go through PreferenceAdjustAction with directions 0 and 1, and that action stores the value and then calls onChanged. I'm reusing that action rather than writing to the preferences directly, so the 0.05 step and any clamping probably stay in one place. That still needs a check against applyAdjustedValue.

A new ActionDialog entry point in AppActionsKt should delegate to this dialog. The test goes through ToggleSubpage with round set to true. It taps the DPI row, idles, taps "+", and then asserts two things: that "105%" is on screen and that getDpiScale() returns 1.05. That pins down both the displayed step and the stored value, starting from the default scale of 1.0.